The series-loading callback on the episodes screen, along with its sibling callbacks, is written against short, unclear names for the callback interface, its entry method, the unit value, and several collection and null-check helpers. Nobody reading it can tell what `m9.l_2`, `Z8.l_2.a`, `a9.i.Y` or `n9.i.k` mean. I want these callbacks expressed with the standard Kotlin runtime types and helpers, so they read plainly and plug into normal Kotlin function-typed APIs. Behaviour must stay exactly the same: season selection, episode lists, focus posting and the error raised on a missing binding.

`SeriesLoadCallback` is a two-mode callback. With kind 0 it takes loaded series details. It builds the season list from the episode map's keys, falling back to an empty list when details or the map are missing. It picks the first season, if there is one, as the selected season and pushes both into `SeriesDetailsViewModel`. Then it fills episodes and, when a season exists, posts a `FocusRunnable` to `mRecycler`. With any other kind it handles a newly chosen season key. It walks the season keys twice to find the old and new adapter positions of `selectedKey`, leaving -1 when there is no match. All of this currently goes through names whose meaning is unclear: the interface `m9.l_2` with method `c`, the unit value `Z8.l_2.a`, the empty list `a9.s_2.a`, `a9.i.p0` and `a9.i.Y` for copy-to-list and first-or-null, and `n9.i.k` and `n9.i.a` for the uninitialized-property error and null-safe equality.

The logic is sound. The problem is only that these names hide it, and the class cannot be passed where a Kotlin `Function1` is expected. So the fix is to implement `Function1` with `invoke`, return `Unit.INSTANCE`, and call `CollectionsKt.toList`, `emptyList`, `firstOrNull`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly.

I considered keeping the odd names and adding comments, or wrapping them in local aliases. Either would leave two vocabularies for the same runtime pieces. Rewriting the class in Kotlin would change more than this task needs. Swapping in the standard Java-visible entry points keeps the control flow, the kind switch and the comments untouched.

The edge cases must come through unchanged. `firstOrNull` on an empty season list gives null, so the selected season is null, episodes get an empty list and no focus is posted. `toList` on the key set produces a snapshot, not a live view. `areEqual` has to stay null-tolerant, because `selectedKey` may be null before any selection. The missing-binding branch still throws: the runtime helper raises `UninitializedPropertyAccessException`, and the trailing `throw null` remains only to satisfy the compiler.

The same rename has to land in the sibling callbacks: `EpisodesCallback`, `ScreenCallback` and `LoadCallback`, where `LoadCallback` also moves to the standard list builder. Anything that calls these objects through `c` probably needs to switch to `invoke`, so I still need to look at call sites, observers and tests. Doc comments that mention the old unit value need refreshing too.

A test should pin down four things for kind 0. Details with no episode map yield an empty `seasons` and a null `selectedSeason`. A populated map selects its first key. The callback returns `Unit.INSTANCE`. A null binding raises `UninitializedPropertyAccessException` with the message "lateinit property binding has not been initialized". For the season-change kind, a test should check that a missing `selectedKey` leaves the positions at -1 and a matching key resolves to the right index.